Several adapters and activities use throwaway local names such as `i`, `sb1`, `s`, `b`, `txt1` and `TOTAL`. These make the code hard to follow. In `AskUserAdapter`, for example, the counter behind the selection badge does not say that it holds a rank. Rename these locals to descriptive names without changing any behaviour.

In `AskUserAdapter`, `i` starts at 1. The loop over `seledtPostion` adds one for each selected position smaller than `helper.adapterPosition`. The result goes into `ap_ask_seltxt` as the badge. So the value is the item's place in list order among the selected items, not its place in tap order. The existing comment says as much: with 5, 2 and 8 selected, item 5 shows 2. Calling it `rank` says what it holds. The loop, the comparison and the text assignment stay as they are. The unused `index` in the loop destructuring is left alone.

The same cleanup goes through the sibling files. `sb1` and `sb2` become names tied to the view they fill. `s` becomes `msgId` in `getSendMsg`. `txt1` and `txt2` become `resendTxt` and `newThinkTxt`, and the comments that mention them are updated to match. The redundant `pos` copy in `IdeaAdapter` goes away, which works because the click lambda can use `index` directly. Since this is purely a rename, no new test is required. Any existing check that the badge numbers and the joined id string stay the same should still pass.